The quizzes landing screen still depends on the old view-model factory helper, the old composition-local holders, the old top bar, error view, loader and animated-section components, and the old quizzes list route name. The shared modules have been consolidated, and the neighbouring screens are moving to the consolidated APIs at the same time. This screen needs to follow so the module builds and behaves like its siblings. Users should see no difference: the same top bar, the same error, loading and expanded states, the same snackbar, and the same navigation to the quizzes list.

Today the entry composable builds its view-model factory with `ViewModelFactories.create(storeOwner, restartComposer)`. It reads the nav controller, store review manager and feature navigator from lower-case locals on `MainNavLocals` and `NavLocals`, and collects `model.uiState()`. `LandingContent` takes the snackbar host state from `SnackbarLocals.localSnackbarHostState`. It draws `TopBars.MainTopBar`, shows `ErrorViews.ErrorView` on error, and animates the expandable header with `AnimatedSections.AnimatedSection`. The loading composable calls `Loaders.Loader` with `LandingComposableSingletons.loaderContent`. All of these point at helpers and holders that are being replaced across the app. The sibling screens are dropping `ViewModelFactories`/`ViewModelUtils` and the old local holders in the same sweep, so leaving this file as it is would break the build.

I do a like-for-like migration and leave the composition logic alone. The factory comes from `HiltComponentRemember.rememberHiltComponent` with the same owner and composer. The extras fallback and the missing-owner exception stay unchanged. The locals become `LocalMainNavController`, `LocalStoreReviewManager` and `LocalFeatureNavigator`, and `StoreReviewManager` now comes from the `theme` package. The state is collected from `getStateFlow()`. I could wrap the old names in adapters instead, but the sibling screens all take the direct route, and adapters would keep the dead modules alive for no benefit.

For the effect handler, `GoToQuizzesList` navigates to `QuizzesRoute.QuizzesListRoute`. The constructor still takes `courseLevel` first and then `courseColor`, and the navigate flag stays `false`. Swapping those two arguments is the easy mistake to make when a route is renamed, so I keep the order exactly as the effect holds it.

The body has a few spots that need care. `EmptyViewKt.EmptyView` takes the padding values and not the padding object, so I pass `padding.getValues()`. The change bits stay `flags << 3 & 0x70`, because padding still sits in the second parameter slot. The toggle lambda becomes `ToggleExpandedAction` over the same `expandedHolder`. It is still remembered only when `expanded` changes or the slot is empty, so the top bar and the body keep flipping one shared flag. `TopBarKt.TopBar` gets the same title, user, scope, scroll, snackbar and toggle arguments with the same flags, and the top bar and course list still share one scroll position. `VisibilityTransitionsKt.ScaleFadeVisibility` replaces the animated section with identical arguments, and the loading path uses `ModalSheet.drawModalSheet` with `LoadingStateComposables.loadingStateContent`.

One thing needs a check. The snackbar value is still cast to `w4_2`, but it now comes from `MainScaffoldStateLocals.LocalMainScaffoldState`. I need to confirm that this local really provides the snackbar host state and not a wrapper around the scaffold state; otherwise the cast fails at runtime. I also need to check that the new `TopBar` and `EmptyView` signatures match the argument counts and default masks I pass (512, and 8 with the shifted flags). A stale default bitmask would compile but silently drop arguments. The other renamed classes, including the route, `ToggleExpandedAction` and the loading singleton, have to exist under the imports I use.

Tests should pin down behaviour, not names. A `GoToQuizzesList` effect should navigate to the list route with the level and colour in order and the flag false. An error state should render the empty view, and its retry should send the event to the view model. The loading state should render the loader content. Toggling from the top bar or the body should flip the same expanded flag. The content should recompose when the view model's state flow emits a new landing state.